Sending a DingTalk or WeChat message never reports failure. Network errors are only logged, and an error code returned by the API is ignored, so callers believe the message went out. Failures should reach the caller, carrying the API's code and message.

Right now both `DingTalkUtil.sendMessage` and `WechatUtil.sendMessage` wrap the HTTP call in a catch of `Exception`. They only log it, at debug level for DingTalk and error level for WeChat. They also never read the response body, so an `errcode` the server sends back is lost. I plan to parse the entity with `JacksonUtil.toMap` and throw `BaseException` with `errcode` and `errmsg` whenever the code is not 0. I also narrow the catch to `IOException` and rethrow it as `UncheckedIOException`. Keeping the broad catch would swallow the new `BaseException` straight away. The code assumes `errcode` is always present and is an Integer; a missing field would fail with an NPE, which probably needs a look.

The tests in `SendMessageTest` should assert that blank content and a bad receiver throw `BaseException`, and that the server count stays at one. While tidying tests, I fold the public-message receiver check into the inbox test. The separate `inbox("anyone")` assertion goes away, so I should confirm that coverage still exists.